Callers of `RibefoodHelper.getPixelsFromDp` have to cast the result to `int` every time, because that is what bitmap decoding and layout params need. The casts clutter the adapters, and sizes handed back from the helper should simply be usable as pixels. The adapters also do some pointless work: a view holder object is created and then immediately replaced, and a food slot is set to null right before being overwritten. I want this cleaned up so call sites read clearly, without changing any image sizes or layouts.

In `FoodsAdapter`, each of the three piece images (small, medium, large) is decoded with `decodeSampledBitmapFromResource`, using requested sizes of `(int) getPixelsFromDp(context, 90)` and `(int) getPixelsFromDp(context, 65)`. `CellGridAdapter` casts the same way for a 24 dp `RelativeLayout.LayoutParams` height. The casts suggest the helper returns a floating-point value, while every caller wants whole pixels. The fix belongs in the helper: it should return `int`, and the casts at these call sites go away. That beats a second wrapper or leaving the casts spread around, because every caller I know of wants an int. I still need to check for callers elsewhere that might rely on a fractional result.

The main edge case is how the helper turns a float into an int. An `(int)` cast truncates toward zero. If I switch to rounding inside the helper, some densities could shift a size by one pixel. That would slightly change the bitmap sample sizes and the header height. To keep behaviour identical, the helper should truncate the same way the casts did. Rounding would be a separate, deliberate decision.

The two redundant allocations are independent and carry no behavioural risk. In the view-creating method, a `FoodViewHolder` is built and then immediately replaced by a second `new FoodViewHolder()`, so I drop the second one. In `cleanFood`, each slot is set to null and then to a new `Food()`, so the null write can go. A unit test should fix the helper's output for a known density at 90, 65 and 24 dp, and confirm it matches the old truncated values.